AudioDisguiseController looks up the power usage component with a bare magic number and a locator method that the new component setup no longer matches. It should find the component the same way it is now registered, so the zero-data audio notification actually reaches the drain detector.

In two places, AudioDisguiseController tells the power usage monitor about a process that holds audio without producing data. One is the long-time zero-data kill path. The other is the non-whitelisted release path. Both fetch the component with ComponentLocator.getComponent(1073741826) and cast the result to PowerComponent. The new PowerComponent registers itself through ComponentLocator.register(ID, component) when PowerKeeperManager calls create, with ID set to that same number. So the lookup should use ComponentLocator.get(PowerComponent.ID) to match the register side and drop the unexplained literal. I keep the number in one place rather than copying it again, so a change to the ID cannot leave this caller behind.

The null checks on the component, getCore() and getPowerUsageMonitor() stay as they are. The component only exists after PowerKeeperManager creates it, so an early call must still fall through quietly. Whether DfsPowerManager exposes getPowerUsageMonitor() and notifyAudioDisguise still needs a look. A test should register a component and check that notifyAudioDisguise receives the uid. It should also check that nothing throws when no component is registered.